When the order detail screen is recreated by the system, for example after a configuration change, its order-status tab comes back without knowing which order it belongs to. It then fails to load the status history. The tab should reload the same order after recreation, just as it does on first open.

Today newFragment creates an OrderStateFragment and writes the order id straight into a plain field. The system recreates fragments through the no-argument constructor, so a restored instance has a null orderId. onCreateView still calls getOrderStatusHistory, which now runs for no order. The fix is to put the id in an arguments Bundle under OrderDetailActivity.ORDER_ID and read it back in onCreateView. I could instead save and restore the field through onSaveInstanceState, but arguments are the standard way to handle this and survive recreation with no extra code. Reading the id in onCreateView means every view creation sees the restored value.

OrderDetailFragment has the same problem and gets the same treatment. OrderListFragment's state needs it too. A test should recreate OrderDetailActivity and check that every restored tab's list view ends up with an adapter.